The click handler in CollectXzFragment that opens XzWikiDetailActivity has redundant code: a needless cast to Context, a throwaway Class variable with an awkward name, and a null check on a bundle that can never be null. The compiler likely warns about some of it. Tidy it up without changing behavior.

Right now the item click builds a bundle holding "uuid" from the clicked item's source_uuid. It stores XzWikiDetailActivity::class.java in a local typed Class<*> named class_or_action. It builds the Intent with activity cast to Context. It then puts the extras only if the bundle is not null. bundleOf returns a non-null Bundle, so that check is dead code. Intent's constructor already takes the fragment's activity without the cast, so the Context import is only there for the cast. I'll pass the class literal straight to Intent, call putExtras unconditionally, rename the bundle to match the other fragments, and drop the import.

The launched activity, the "uuid" extra and its value all stay the same, so there are no new edge cases. This goes with similar cleanups elsewhere that remove redundant casts and unused imports. A check only needs to confirm that tapping an item still opens the detail screen with the right uuid.